The generated view binders, including the one for the feedback screen, call the activity being bound by the one-letter name `t`. In a long run of assignments, and above all inside the anonymous click listeners, `t.onItemClick(v)` reads poorly: it is not obvious at a glance that `t` is the activity and not a local or a listener field. I want every binder to use one clear, consistent name for the bound object in both bind and unbind. Runtime behaviour must stay exactly the same.

Today the feedback binder's bind takes the finder, a final `t` of type T, and the source. It assigns the title, the two edit fields and the five star image views on `t` through findRequiredView and castView. It then looks up the submit button, stores it in tv_feedback_btn, and attaches a DebouncingOnClickListener whose doClick forwards to `t.onItemClick(v)`. A second listener further down forwards the same way. Going by the unbind comment, that one probably belongs to the back arrow, which is never stored in a field. unbind takes `t` and nulls the nine stored fields.

Nothing here is broken. The problem is legibility. A single letter gives no hint of the object's role, and inside the anonymous listener classes the reader has to trace `t` back through the enclosing method to learn what it is. The other binders, such as the download-config and select-list ones, share the same shape, so the cost repeats across the project.

I'll rename the parameter to `target` in both methods of every binder and change every use. `target` fits because these binders are generic over T, and the object really is the binding target. `activity` would claim more than the signature promises. I also considered keeping `t` and adding a descriptive local alias, or leaving the binders alone and only adding comments. Both keep two names for one thing, and neither fixes the listeners. A plain parameter rename is the smallest change that makes each line explain itself. Doing it the same way in every binder keeps them uniform.

There are a few edge cases to watch. The bind parameter must stay `final`, because the anonymous DebouncingOnClickListener instances capture it. Dropping that modifier would break compilation on older Java levels. I should check that neither DebouncingOnClickListener nor its supertypes expose a member called `target`. Inside the anonymous class, an inherited field of that name would shadow the captured parameter, and doClick would quietly forward to the wrong thing. I also need to confirm the activity has no field named `target` that could confuse a reader, though fields accessed through the parameter cannot clash. The error-message strings such as "field 'tv_title_settings'" refer to activity field names, not to the parameter, so they stay as they are. The doClick parameter `v` does not collide with the new name.

The same rename goes into each sibling binder at the same time, covering bind, every listener body and unbind, so no file is left half converted. The comments in these files talk about the fields and listeners, not the parameter name, so they probably need no edits. I'll still read them once to be sure.

Since the behaviour must not move, a test should pin down what already holds. Binding the feedback activity fills all nine fields. A tap on the submit button reaches onItemClick exactly once through the debouncing listener, and a tap on the second bound view does the same. After unbind, every one of the nine fields is null. The same checks on the other binders confirm that their renamed listeners still call the activity's onClick and that their fields are cleared.